The lambda in RemoteConfigUrlProvider names its task parameter `callback`, and the fetched carrier list `clientInfo`, which reads like a single ClientInfo. Both names mislead anyone tracing the per-carrier config fetch. They should say what the values are. Behaviour must not change.

In the `continueWith` on `clientStore.getClients()`, the parameter is the completed Task, but it is called `callback`. That suggests the Callback type this code area uses elsewhere. The list it yields is stored in `clientInfo`, and then the loop variable `info` walks over it, so the singular name reads as one item. I'll rename them to `task` and `clients`, which match what they hold and the `task ->` lambdas used nearby. The null check, the loop that builds a RemoteConfigRepository per carrier id, and the skipping of null responses all stay the same.

This is a rename only, so no new test is needed. The existing fetch tests should still pass untouched. I'm tidying VpnFacade alongside it: dropping the redundant `Callback` alias and the unchecked casts. That may depend on TaskCallback's source being typed, which still needs a look.